The media banner's entrance animation currently scales the banner in, which does not match the intended motion. The banner should slide into place from a full-height offset instead, keeping its existing timing and easing, so that it enters the way the design calls for.

Right now MediaBannerViewModel builds this transition from two parts: a tween with a delayMillis of 0 and CubicBezierEasing(0.35f, 0f, 0.3f, 1f), and a ScaleTransitionLambda(8) that supplies the motion itself. The timing is fine; the problem is the shape of the motion. A scale does not read as the banner arriving from outside its slot. So I am leaving the tween alone and swapping only the motion part for a slide-in helper from the polling package that offsets the banner by its full height. I keep the argument 8. Its meaning is unclear, and I assume the new helper takes the same parameter.

The helper still has to exist in the polling package alongside the other changed files. Once this call site stops using ScaleTransitionLambda, I need to check whether anything else still uses it or whether it is now dead. The nearby comment about the scale timing (a 400 ms fade after a 300 ms delay, ending at 700 ms inside a 1000 ms scale) probably describes a separate scale transition. I will confirm it is still accurate rather than assume so. A test should pin down two things. The starting offset the helper produces should equal the full measured height for a given size. The timing should be unchanged, with a delay of 0 and the same easing.